The Deepbrew effect timings and limits are hardcoded as bare numbers in several places: the trail point lifetime and cap, nesting time, spectral duration, and the squid and spiny cooldowns. Tuning one means hunting down literals across files. They should live in one shared, named place so the values are easy to find and adjust.

In DeepbrewWorldEffects, each new trail point is given an expiry of gameTime + 1200L, and the trail deque is trimmed from the front while it holds more than 48 points. These numbers carry meaning that is not written anywhere, and the same habit repeats in the survival and defense effects (200 nesting ticks, a spectral timer of 40, squid cooldown 80, spiny cooldown 100). DeepbrewEffectState already holds the NBT key names these classes share, so I'll put the named constants there too rather than using private statics in each class. That way the values sit beside the keys they pair with.

Behaviour must not change. TRAIL_LIFETIME_TICKS has to equal 1200 as a long and MAX_TRAIL_POINTS has to equal 48, and the trim condition stays a strict greater-than. The same holds for the other constants. SPINY_SCALE_TICKS still receives a bare 30, and that probably deserves its own constant later. A test should check the constant values and confirm the trail never grows past 48 points.